When adding, modifying, deleting or querying cost-center position intervals fails, the caller gets back the usual result object with only an empty list appended and no sign that anything went wrong. That looks the same as a successful empty result. Each of these failures should be reported back as an error, so the screen can show the user that the operation did not complete.

Each catch in SrvMantIntervaloCvPuesto logs the exception, appends an empty ArrayList to iip, and then either rethrows, wraps it in a SicasException, or returns iip. The comment in procesarModificarIntervalo says the thrown exception is dropped by the return in finally. The other throwing paths probably behave the same, though I want to confirm that for procesarBorrarIntervalo. So the caller only ever sees iip, and nothing in it records the failure. The empty list is even appended after any data already there, so it cannot serve as a signal either.

I could remove the return from finally and let the exceptions propagate. That would change the control flow every caller depends on, though, and iip already carries an error map that callers read. So I'll add the generic error code EROFE0005 to iip.getMapaMsgErrores() in each catch, next to the empty-list append. Alta, modificar, borrar and the first method all get it. SrvCompartirGestion.procesarConsulta follows the same pattern and needs the same addition, along with its comment. I also need to update the modificar comment to say how the caller learns of the failure. It still needs a look whether EROFE0005 has a message text defined. For tests, I'd force a failure in each method and assert that the returned iip contains EROFE0005 as well as the empty list.